When the server refuses the channel's init call, for example because device info or the game identifier is missing, the game needs a clear answer: its init listener should get the server's code and message. A refused init also must not leave a new account configuration behind. Otherwise the game cannot tell a failed start from a pending one. This behaviour should be covered by a test.

The channel job tests already start the plugin through GameActivity and check the user service's update flow, but none covers init failing. I want a test that calls OperateApi.init with a bare OperateConfig built only from the activity. That config probably lacks what the server needs, so the server should reply with code 400 and "缺少设备信息或游戏标识". The listener is a lambda that records "code msg" strings. I wait until something arrives and assert that the first entry is exactly that text. This pins the whole path from the server's reply to the caller, not just whether a callback fires at all.

The second point is state. Before the call I take AccountManager.getInstance().getConfig(), and afterwards I compare with reference identity rather than equals. A refused init must not swap in a new AppConfig, even an empty one. OperateApi.init probably replaces the config on OperateCenter, so I save that config first and put it back with setConfig before asserting. That keeps the later tests in this class from inheriting the bare config. Separately, a comment in OperateApi near a method that turns logging off is being reworded at the same time. I still need to check that its wording matches what that method really does.